Every caller of PrefsStore.get has to cast the result, for example (String) or (Boolean), because the getter hands back a plain Object. The casts clutter many call sites and are easy to get wrong. The getter should return the type of the default value, so callers need no cast.

Today PrefsStore.get gives back Object. In this class, the cookie lookup and updateCookies cast its result to String to read PREF_COOKIES and PREF_SECRET_KEY with an empty-string default. The same pattern recurs across the codebase, with String, Boolean and Long casts. The root cause is the getter's signature, not these callers. So the fix is to make get generic: its return type is inferred from the default argument. Callers then just drop the cast. Keeping the casts alongside a generic getter would be redundant noise.

The call in AppPrefs that reads 0L and calls .longValue() probably still compiles once the return type is inferred as Long, but it needs a check. A mismatched stored type would still fail at runtime, as the explicit casts do now. Empty-string defaults keep isEmpty() safe here. A test should confirm that typed defaults round-trip for String, Boolean and Long.